On devices and builds that follow the older rule (before Android 7), opening screens from the forum account fragment crashes. Submitting a search or tapping the message, conversation, settings, people, profile or statistics rows starts the new screen from the application context rather than from an activity. Under that rule this is only allowed when the screen opens in a new task. These screens should open normally from this fragment on every supported Android version, within the user's current task, so that back navigation keeps working as it does now.

Today `ForumAccountFragment` builds each intent with `applicationContext` and launches it through `applicationContext.startActivity(intent)`. This covers the search launch in the query-submit path, the row click handlers for MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE, and the second card's STATISTICS and PEOPLE rows. Before Android 7, when the app targets an SDK below that, starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. Newer platforms tolerate it, which is probably why the problem went unnoticed. Every one of these paths therefore crashes for apps targeting older SDKs.

The code suggests two fixes. One is to add `FLAG_ACTIVITY_NEW_TASK` to every intent. I don't want that, because it changes task and back-stack behaviour: these forum screens belong in the user's current task. The better fix is to launch through the hosting activity with `getActivity().startActivity(intent)`. I can keep constructing the intents with `applicationContext`, because the component name only needs the package, so the extras (`ARG_MODULE_ID`, `ARG_SEARCH_QUERY`, `ARG_USER_NAME`, `ARG_USER_ID`) stay exactly as they are. The PROFILE branch keeps its recheck of the sign-in state on click, and only its launch call changes. The SIGNIN branch also builds an intent from `applicationContext`. I still need to check how it is launched and make sure it follows the same rule.

On edge cases, `getActivity()` can return null once the fragment is detached. These calls run from click and search-submit callbacks on views the fragment owns, so the fragment should be attached whenever they fire. I'm not adding null guards for that reason. In the search path, `searchMenuItem.collapseActionView()` still runs after the launch, so the action bar still shows the plain icon when the user returns. I should also check the rest of the fragment and its sibling fragments for other `applicationContext.startActivity` calls.

For tests, `AccountActionsTest` should enforce the older rule by setting the application's `targetSdkVersion` to 23. In the search test it should do this after the main activity has started, so only the fragment's own launches are judged against the rule, while `rowTapsStartTheirScreens` sets it before starting the main activity. With the rule in place, the search test should still see a search screen started with the query and module id. `rowTapsStartTheirScreens` should still see each row start its screen with the right module id. Neither test should hit the new-task failure.